The activities still route their null checks through the project's own checks.KotlinChecks helper instead of the Kotlin runtime's standard null-check calls. The aim is to stop depending on that custom helper throughout the app. WifiMajorActivity should check its major_adview frame and its onBackPressedDispatcher with the standard runtime checks, using the same argument names as now, so that behaviour and messages stay as they are.

At the moment WifiMajorActivity imports checks.KotlinChecks and makes two calls to checkNotNullExpressionValue. One checks the FrameLayout found through findCachedView(R.id.major_adview) before NativeAdRenderer.showPlaceholder. The other checks the result of getOnBackPressedDispatcher() before addCallback attaches MainDispatcher.majorBackHandler. The same helper is used in AgreementActivity, WifiScanActivity, SetActivity, WifiTestResultActivity and MajorAdCoroutine, and the helper is what we want to retire. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and its signature matches. So in this file the fix is to swap the import and the receiver class and keep the "major_adview" and "onBackPressedDispatcher" labels unchanged.

I could keep KotlinChecks as a thin wrapper around Intrinsics, but that would leave the custom class in place for no benefit. The other call sites also use helpers with no one-to-one match. sumRange becomes RangesKt.random with Random.Default, AdLogger.checkResult becomes ResultKt.throwOnFailure, and checkExpressionNotNull becomes checkNotNullExpressionValue. Because of this, every caller has to move in the same change. After that, a search for any remaining KotlinChecks references is still needed. A test should confirm that both views still pass the check without an exception and that a null value still throws with the expected message.